The chat list item for received link messages passes bare integers to Android and RecyclerView APIs where named constants exist. Title visibility is set with 8 and 0, and the link-preview list gets a layout manager orientation and a divider orientation of 1. The divider class is also written out with its full package name at the point of use. A reader has to remember what each number means, and this code is easy to misread or get wrong when edited. The item should express the same behaviour in readable, self-describing terms, like the sibling chat items being tidied alongside it, with no visible change in the UI.

Right now `ReceivedLinkMessageItem` hides `textViewTitle` at the start of binding with `setVisibility(8)`. It shows the title again with `setVisibility(0)` only when the message title is non-empty. It then sets up the link-preview `RecyclerView` with `new LinearLayoutManager(context, 1, false)` and a `DividerItemDecoration` built with orientation `1`, referenced through its fully qualified name. These values are correct: 8 is `View.GONE`, 0 is `View.VISIBLE`, and 1 is the vertical constant for both `LinearLayoutManager` and `DividerItemDecoration`. The problem is purely readability, and a number like 1 means different things across APIs.

The fix I want is to swap each literal for the framework's own constant and import `DividerItemDecoration` normally, instead of inlining its package. That keeps the values identical, so the behaviour can't shift. For the orientations I'll use each class's own constant, `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. I won't share one constant between them, so each call reads against its own API. I'm not going to restructure the bind logic or the loop that strips existing item decorations before adding one. Touching that would widen the change beyond renaming.

The same cleanup applies to `SystemMessageItem`, `ChatMenuViewHolder`, `DropdownField` and `FileAttachmentItem`, which use the same numeric visibility and orientation values. In `ChatMenuViewHolder` that includes the flexbox direction, justify and wrap values, so I'll handle those files together. Since nothing functional changes, a test only needs to pin down that binding still hides the title for an empty title and shows it for a non-empty one. It should also check that the link list lays out vertically with exactly one divider decoration after repeated binds of a reused row.